When the main screen opens before the user's data has loaded, no unread-count badge ever appears on the notifications tab, even after the data arrives. Users then miss new notifications until they reopen the screen. The badge should show once the user data has loaded.

Right now MainActivity adds the badge on tab index 3 only during setup. It does this only if MyApplication.userModel is already non-null and MyApplication.notification_icon_status is true, and it passes getNotifications_count(). When userModel is still null, getUserData fetches it and stores response.body() in MyApplication.userModel. That callback never touches the badge, so on a cold start the tab stays bare for the rest of the activity's life.

The smallest fix is to repeat the same guarded addBadgeAt(3, ...) call in the success path, right after userModel is assigned, and before the parseInt comparisons that can throw on a malformed count. I'm keeping the notification_icon_status check so behaviour matches the setup path. The setup comment should now say that getUserData adds the badge once data arrives. I still need to check whether a second addBadgeAt on the same tab stacks badges when both paths run. A test should start with a null userModel, deliver user data, and assert a badge with the right count on tab 3.